Some classes act both as a dialog/result callback and as an action listener. Today they carry two separate execute methods that can disagree. Such a class should have a single execute, so that the listener's action and the close chain of the callback run the same code.

ResultConsumer is a chain of default methods. Each name forwards to the next (onDetach to onClose to onResult, and on through closeFlow, execute and runAction). A call therefore ends up at the first name the implementor overrides. execute is one link in that chain. listener.ActionListener also declares an execute, and the two interfaces are not related. A class that implements both has two meanings for the same name, and its listener action does not clearly fall into the chain. My fix is to have ResultConsumer extend listener.ActionListener. Its default execute then becomes the implementation of the listener's method, and I mark it @Override. I still need to check that ActionListener's execute has the same signature and return type.

I prefer this to adding a separate bridging method in each dual-role class. This way the merge lives in one place, the same pattern SimpleCallback, ActionCallback3 and DialogCallback now follow by extending ResultConsumer. Every ResultConsumer becomes an ActionListener, so overload resolution and any instanceof checks on ActionListener probably need a look. A test should pin down two cases. Calling execute through an ActionListener reference reaches the first overridden name after execute. A class that overrides onResult also gets the chain entered from onDetach.